The chat message list shows stale content when rows are recycled. A notice row with an empty title or content keeps the text of whatever row last used that view. A product card whose product has no image is left entirely unbound: the old cover, name and price stay, and the card may not respond to taps at all. Separately, the send time on a chat message is not shown reliably when the message directly follows a non-chat item in the list. Every row should show exactly its own data, with blanks or a placeholder where data is missing.

The adapter binds several item types from one items list. For the notice-style row, it sets content (via Html.fromHtml) and title only when the bean's values are non-empty, and leaves the TextViews alone otherwise. Only the time view already has a clearing branch that sets empty text. Because RecyclerView reuses holders, an empty title or content leaves the previous row's text visible, so this row looks like it belongs to another message.

The product card is worse. After parsing bean.getContent() into a ProductBean with GsonUtils, the whole binding sits inside a check on productBean.getImage(). With no image, nothing runs: the click listener on goods_item_layout is never attached, the cover keeps its old bitmap, and the name and price keep old text. Inside that block, title and price are again set only when non-empty. So one missing field, the image, suppresses the whole card. I plan to look up the views and attach the click listener unconditionally, and to make each field independent. When there is an image, the existing Glide call with the placeholder and the 6px rounded options stays. When there is none, I call Glide.with(context).clear(coverImg) before setting R.drawable.placeholder. Without the clear, a load still pending from the previous binding could finish later and overwrite the placeholder with another product's picture. Title and price each get an else branch that sets empty text. I prefer this to a single early reset of all views at the top, because an else next to each field is easier to read and matches the time view, which already works this way.

The send-time logic is the other bug. Both message layouts decide visibility by checking position == 0. Otherwise they compare against the previous item, showing the time only if more than 15 minutes have passed. The items list also holds other bean types, such as the notice and product entries, so the previous item is not always a ChatBean.ChatListBean. The comparison branch probably treats the previous item as a chat message, which either fails on the cast or compares against the wrong data, and I still need to confirm which. The clearest rule is that a chat message following anything that is not a ChatListBean starts a new run and should show its time. So I widen the condition in both places to position == 0 or the previous item is not an instance of ChatBean.ChatListBean. Short-circuit evaluation keeps items.get(position - 1) from running at position 0.

In the second of those two methods the view is already set to VISIBLE unconditionally just before the check. I leave that as is, because the condition change is all this fix needs. I also need to check whether any surrounding try/catch was hiding the cast failure, since the catch around product parsing suggests defensive wrapping elsewhere in the adapter.

Edge cases: a notice with empty content but a title must show only the title. A product with an image but no price must show an empty price, not an old one. A ProductBean that parses as null still binds nothing, as before. A failed parse still falls into the existing catch. Html.fromHtml is only reached for non-empty content, so the empty-string path never calls it.

Tests should bind a holder with full data and then rebind the same holder with empty fields. They should assert that the title, content, name and price views are empty and that the cover shows the placeholder. They should also assert that the goods container has a click listener that reports the bound position even without an image. For the time logic, a list of a notice followed by a chat message should show the time on the chat message. Two chat messages less than 15 minutes apart should still hide the second time.